Choosing the Local tab in the "add playlist" form gives no way to pick a file. It shows only the title and URL text fields, so a playlist file on the device can't be imported. The user should be able to choose a file and have its channels stored under that file's uri as a local playlist.

In AppScreens this wrapper forwards the form's states to SubscribeFormKt.subscribeForm. It passes titleState, urlState, selectedState and the rest, but it drops uriState, even though the wrapper already receives it. Without the uri state the form can't show a file chooser bound to it. The LOCAL case therefore falls into the generic branch of title and URL fields. Meanwhile l0_2.subscribe only reads uriState when localStorage is ticked.

I'm adding a uri parameter to subscribeForm right after url, and this call has to pass uriState in that position. The form then renders TitleDual for LOCAL or local storage. Its file picker writes to title and uri. The subscribe path treats either case as local and tags the worker input as PlaylistSource.LOCAL. The repository then inserts the new playlist with that source instead of running EntryWriter. Threading the existing state through is simpler than having the form look the uri up some other way.

A test should pick a file in the Local tab and check that its channels are imported under the file's uri.